The Robolectric tests that install user scripts each find the plugin folder in their own way. PluginActivityTest and PluginApiTest mount a fresh external storage dir in @Before. BrowserDrawerTest and TabPageTest instead clean up by hand, because without that mount the folder outlives a test. Scripts leak between tests, and the setup is duplicated. Every test should get its own empty script folder through one shared piece of test setup.

Right now PluginActivityTest mounts a temp "storage" dir with ShadowEnvironment.addExternalDir in a @Before, and its install helper builds the "plugin" folder under getObbDir itself. PluginApiTest does the same mount before launching. BrowserDrawerTest and TabPageTest never mount anything. Their comments say the folder then lies outside the test's own files, which is why they delete scripts in a finally block or an @After. The root cause is that Robolectric returns no obb dir unless an external dir exists. I'll put a single helper in PageDriver, since every browser test already goes through it. The helper mounts a temp dir only when getObbDir is null, then creates and returns the plugin folder. PageDriver.launch calls it first, so any launched activity sees a per-test folder.

A null check is better than mounting unconditionally. That way calling the helper again within one test, for example from launch and then from install, keeps the same folder rather than creating another. In this test class the @Before goes away, install calls the helper, and the RuntimeEnvironment and ShadowEnvironment imports become unused. The existing tests should still list and read the installed scripts, and no test should see another test's leftover files.